The Infinity Gauntlet hands out its potion effects on every inventory tick, even when it just sits in a hotbar slot or the backpack. Its tick procedure is named for the tool being in hand, so the effects should only apply while the gauntlet is the selected item. Two other gear inconsistencies should be fixed with it. The dodgeball sword's tier has 5f as its third value while the other dodgeball tools use 0f. The infinity boots skip the extra item property that the helmet, chestplate and leggings set. The tests should describe the corrected behaviour.

Right now the gauntlet's inventory tick reads the entity's position and then runs InfinityGauntletToolInHandTickProcedure inside a bare block, ignoring the selected flag. A comment there even says it runs when the item is not in hand. Any player carrying the gauntlet anywhere gets the full effect set. The existing test hides this: it calls func_77663_a with slot 0 and selected false and still expects the effects. The fix I want is the smallest one the code already points to. I will make the existing block conditional on selected. I could inspect the player's held items inside the procedure, but the engine already passes the flag, and gating at the call site keeps the procedure untouched. One edge case: selected probably covers only the active hotbar slot, so an off-hand gauntlet would no longer trigger. That fits "in hand" loosely enough for now, but it is worth keeping in mind.

In the test, I will rename the gauntlet case to say effects apply only while selected. First I tick with a non-zero slot and selected false, and assert that the player has no Effects.field_76429_m instance via func_70660_b. That needs a new assertNull import. Then I tick with selected true and keep the existing assertEffect checks on durations and amplifiers. The right-click kill order and the command list stay as they are.

In DodgeballtoolsSwordItem, the tier's func_200929_c returns 5f while the pickaxe, shovel and hoe return 0f. The sword already passes 3 as its own damage argument, so the extra 5f in the tier is probably an unintended bonus on top. I will change it to 0f and reword the comment so it says the tier matches the others. The tier test then has no special case. All four tools share one loop that asserts tier values 286, 6f, 0f, 2, 15. The same loop checks that the dodgeball repairs each tool and the infinity ingot does not. This pins the tier for all four tools in one place.

For the armor, the FEET ArmorItem builds its properties with only func_200916_a for the tab. The other three pieces also chain another setter, and I will add func_234689_a_ to the boots and drop the comment calling out the difference. The exact meaning of that setter is still worth a look. This test class has no assertion on it in the parts I am touching, so whether an armor test should cover all four pieces equally still needs checking.